The settings fragments and the passcode screens wrap almost every view lookup in an explicit cast, such as a Button, ImageView, CheckBox, RelativeLayout or BottomNavigationView. The IDE flags each of these casts as redundant, and together they clutter the view-binding code in onCreateView. The goal is to drop this noise across the password, scale, color and settings screens without changing how any screen behaves.

In onCreateView the password fragment looks up each of its widgets and casts the result by hand: the three buttons, the image, the read-more frame, the checkbox and the ask-password row. It also casts the activity's nav_menu lookup to BottomNavigationView. findViewById is probably the generic form whose return type is inferred from the assignment target, so every cast restates what the field or local type already says. I am removing these casts. I am not adding typed wrapper helpers or a binding library, because that would change far more than this cleanup calls for.

Runtime behavior does not change. A lookup that finds the wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still yields null, as before. The bnv lookup still assumes that getActivity() is non-null, which is the same assumption it made before. The same edit goes into the scale, color and settings fragments, the passcode activity, and the change-password dialog. In the dialog, the String casts on getText().toString() are also pointless. I need to check the compile SDK level so the inferred generic is actually available. A test only has to confirm that each screen still inflates and that its buttons and checkboxes respond as they do now.